After compiling a resource, the error and warning totals are too high. Problems found while building variables are counted twice, so a project with one variable error reports more. This affects every drive compiler, including SCA700, RUW100, CFW900, SERVO and WPM250. Each variable problem should be counted exactly once, so the totals users see are correct.

In this compiler, `buildVariables` runs early and, as I understand it, already merges the variables compiler's analiser counts into the resource analiser. Much later, after `analyzeUsedVars(remainingVars)`, the code calls `getAnaliser().append(variablesCompiler.getAnaliser())`. That merges the whole variables analiser a second time, so everything found during `buildVariables` is counted again. I cannot simply drop the final merge, because `analyzeUsedVars` can still add errors or warnings that nothing else reports. Taking the merge out of `buildVariables` is also risky, since other callers probably depend on it.

So right after `buildVariables` returns, I save the variables analiser's error and warning counts. At the end I pass only the growth since then to `increment`. I still need to check that switching from `append` to count-only `increment` does not lose message text from `analyzeUsedVars`. Every sibling compiler uses the same pattern and needs the same fix. A test should check that a project with one variable error and one unused-variable warning reports exactly those totals.